ImageReaderListener, the capture listener in the camera MMI test, still refers to things that are no longer valid in the reorganised camera app code. It imports the logger from its old package. It also reads the distortion-bin path and the whiteboard parameter directory from static fields on CameraMmiTest. The listener has to compile against the new layout, so it should use the shared logger package and the path settings that are now kept centrally. The distortion-bin recovery and the whiteboard calculation should keep working as they do now.

Today the listener logs through log.Logger. When distortionBin is null, it calls CameraUtil.readFilesFromPersist with CameraMmiTest.sDistortionBinPath, then posts RestartCaptureRunnable and returns. On the normal path it builds the whiteboard parameter file from CameraMmiTest.sParamDir plus "WhiteBoardParam.xml". The logger now lives in app.log; the new CameraUtil imports app.log.Logger, and CameraDetectService is being moved to it as well. So this file has to switch its import. For the parameter directory I'll use CameraConstants.whiteboardPath from app.camera rather than a field on the activity. The persist read will take CameraMmiTest.distortionParams, which is probably the renamed field; I still need to confirm its type matches what readFilesFromPersist expects now. I'm not adding a second copy of the constants here, because then the activity and the listener could drift apart.

One odd detail stays as it is. The persist copy runs inside the string passed to Logger.error, so it only happens as a side effect of building the log message. I need to check that whiteboardPath ends with a separator, since the file name is appended to it directly. A test should confirm two things. First, a null distortionBin still triggers the persist read with the right parameters and restarts the capture. Second, startWhiteBoardCalculation receives the expected full path to WhiteBoardParam.xml.